Loading a stored category set fails whenever its category values don't start at 0. A set with values 1, 2, 3 overruns the array instead of coming back with its classes in order. Any set the category set view builds should load back intact, whatever its starting value.

Today getCategorySet in CategorySetJPA makes an array sized to the number of stored categories. It puts each category at the index given by its category_value. That only works when the values are exactly 0 through size-1. The set view builds sets over a range min..max and places each class at value - min, so a set starting at 1 fails. With three classes, value 3 indexes past the end and throws ArrayIndexOutOfBoundsException. Sorting by value and filling in order would also work. I would rather mirror the view's own convention: find the smallest value and store each category at value - min.

An empty set gives min 0 through orElse, so nothing changes there. A repeated value still leaves a null slot. I don't fix that here. A test should store a set whose values run 1..3 and read it back. It should check the names come back in order and that the last class keeps value 3.